When the dialer's background is set to a photo from the gallery, the dial screen decodes that photo at its full resolution. A large camera photo uses far more memory than the screen can display, which wastes memory and risks running out of it on lower-end phones. The gallery background should be decoded at a reduced size that still fully covers the screen, so it looks the same. It should not be much larger than the display needs.

Right now loadBackgroundFromGallery in DialActivity reads the stored "path" preference and calls BitmapFactory.decodeFile on it with no options. That gives a full-resolution bitmap, which is wrapped in a BitmapDrawable and set as the background of backgroundLayout. A multi-megapixel photo then stays in memory at full size just to fill a phone screen.

The plan is to decode twice. The first pass uses inJustDecodeBounds so it only reads outWidth and outHeight. Then I compare against the screen size from getResources().getDisplayMetrics() and keep doubling inSampleSize while halving again would still leave both dimensions at or above the screen's width and height. Requiring both dimensions keeps the result covering the screen. I stay with power-of-two sample sizes, because the decoder handles those natively. Scaling to an exact size afterwards would still need the full decode first, so that is not the way. If the photo is already smaller than the screen, the loop never runs and the sample size stays 1. Unreadable paths, including the "" default, behave as before, because the bounds pass just leaves the dimensions unset and the loop doesn't run. The doc comment needs updating to say it is no longer full size.

For the test, I write a 2000×1500 PNG into the files dir and store it as the gallery path. Then I open the dialer and check two things about the background bitmap. It must be at least the screen size in both dimensions, and it must be under twice the screen size in at least one dimension. That pins down both the coverage requirement and the fact that the loop stops at the largest reduction.